The verification-code countdown on the bind-phone screen can crash when it reaches zero if the shared timer has already been cleared. The timer task calls cancel on it unconditionally. Reaching zero should reliably reset the counting state and button without throwing, even when the timer is gone.

When the countdown hits zero, CountdownTask4.run marks counting false, then calls UCUserBindPhoneCommitFragment.getTimer().cancel() and setTimer(null) before posting CountdownFinishRunnable4. The timer is a static slot on the fragment. If it has already been nulled, this path throws a NullPointerException on the timer thread and the finish runnable is never posted. That can happen if CountdownTickRunnable4 reached zero first, or if the fragment tore it down. I would rather guard the call than change who owns the timer, because the tick runnable repeats the same zero-handling and the fragment probably clears the timer elsewhere. A local null check lets whichever side gets there first cancel the timer, and the other just skips ahead.

The same unguarded pattern appears in CountdownTickRunnable4, CountdownTask2, CountdownTickRunnable2, CountdownTimerTask and RegisterCountdownTask. I will give them the same guard and drop the RegisterCountdownTask comment saying the timer must still be set. The check-then-call is not atomic across threads, so I still need to check how the fragment's lifecycle code races with this. A test should start with the countdown at zero and the timer null, run the task, and assert that no exception is thrown, counting is false and the finish runnable is posted. A second test should pin that a live timer is still cancelled and cleared.